The front door screen keeps state for the partner (Komoot) banner and has a fortune banner delegate, but neither banner is ever drawn, so users never see them. Both banners should appear on the screen, with working sign-in, voucher, wheel and close actions.

Right now FrontDoorViewModel starts komootBannerPresenter and keeps komootBannerState in its state. The KDoc on State2 says the banners' cards are not in the build, so nothing draws that state. The fortuneBannerDelegate comes in only as a constructor parameter, so the fragment cannot reach it. Also, nothing in init asks the delegate whether its banner should show. So its signInSheetVisible flow probably never leaves its starting value.

I make fortuneBannerDelegate a public val so the fragment can collect signInSheetVisible and call its navigation and dismiss methods. I could instead add pass-through methods on the view model, but that duplicates the delegate's API for no gain. In init I call updateSignInSheetVisibility() right after komootBannerPresenter.start(), so the visibility is worked out once when the screen opens. The fragment side adds compose content for both banners. A test should check that creating the view model triggers the visibility update. It should also check that the fortune banner's primary button goes to the wheel when the user is signed in and to the sign-in sheet when not. I also update the State2 KDoc so it says the fragment now draws the Komoot banner.